The main-screen tests do not cover the new-coupon popup that appears after sign-in. We need a test showing that the popup displays the offered coupon and that tapping its claim button closes it. After the claim, the coupon should appear in the user's coupon list and should no longer be offered as new. This guards the promotion flow against regressions.

The popup is a support DialogFragment that the main activity adds under the tag "choosePayWasy". The tag name is unclear, but the test has to look the fragment up by it. The popup shows a coupon name in R.id.coupon_name and has a claim button R.id.coupon_get. The fragment and its dialog probably appear asynchronously after the server responds, so I wait for the fragment first and then for getDialog() to be non-null before reading the name, which I expect to be "推广专享券". I sign in with a fresh phone number so that any coupons already claimed by other tests' users do not interfere.

After the click, I wait until the dialog is null or no longer showing, since dismissal may clear it either way. The visible state is not enough, so the test checks the server. "/index/coupon_list" for this user should now include the coupon. I use type 0, total 100 and route_id 1 as plausible order parameters. "/index/coupon_info" should no longer offer it, so the popup will not reappear.